On the sub-category sort screen, switching categories quickly or paging while a goods request is still in flight can show the wrong goods: late responses for an old category or page land in the list. A failed load-more also skips a page on the next try. The list should show only the current category and page, and retrying after a failure should load the same page again.

Right now getItemGoods posts to Mall/GetSearchActive and, in processData, applies whatever comes back straight to listView. It never checks that the response still matches what the user is looking at. PAGEINDEX and selectPosition are fields that change when the user pages or taps another category. So a slow reply for an earlier category or page can overwrite or append to the list. On failure the callback only calls stopRefresh, so PAGEINDEX stays at the page that failed, which was probably already incremented by the load-more path. The next attempt then skips it.

I capture the page at request time in a final local, and make typeGuid final so the callback can compare both. If PAGEINDEX has moved on, or the guid no longer equals mallTypeList.get(selectPosition).guid, the callback returns early and does nothing. I think that early return is fine: the newer request will handle refresh state itself. Doing it this way avoids adding request cancellation or a request-id counter.

On failure I decrement PAGEINDEX when it is above 1, so a retry fetches the same page. Tests should pin down three things. An out-of-order response for a previous category is dropped. A stale page response is dropped. A failed page-2 load leaves PAGEINDEX at 1.